Restoring a MovieData from a Parcel crashes when the categories list was written as null. The comment promises that a parcelled copy always ends up with a non-null, possibly empty, categories list. Unparcelling should succeed in that case and still read sectionType correctly.

The Parcel constructor first sets categories to a fresh RealmList. It then passes the result of in.createTypedArrayList(Category.CREATOR) straight to addAll. createTypedArrayList returns null when the writer wrote a null list, which is probably what happens when the source MovieData had null categories. addAll on a null collection throws a NullPointerException, so the comment's guarantee of "never null even when the source did" is not kept.

I'll hold the result in a local ArrayList and only call addAll when it is non-null. The list then stays empty but non-null, which matches the comment. I'm not writing an empty list on the write side instead, because the reader should cope with parcels that already carry null. The read order must stay the same: categories, then sectionType. A test should parcel a MovieData with null categories and check that it unparcels to an empty list with sectionType intact. A second test should confirm that a populated list round-trips.